The shared helper used across the app for sending tracking events and showing toasts carries names that say nothing: the class is `d_2`, with methods like `C`, `a0`, `X` and `c`. Nobody can tell at a call site what these do. The helper and its methods should have descriptive names, and every caller should use them, with no change in behaviour.

In this adapter file, `parseOldTracking`, `sendOldClickEvents` and `trickingAction` all call `d_2.C(TrackingDispatcher, ea, ec, el, ev, 16)` to report a click or other action. Elsewhere the same helper shows toasts through `a0` and `X` and binds view exposure through `c`. The opaque class and method names are the whole problem: a reader has to open the helper to learn that `C` sends a tracking action. I'm renaming the class to `ToastAndTrackingUtils` and the methods to `trackAction`, `showToast`, `showShortToastRes` and `bindExpose`. I'm not splitting toasts and tracking into two classes, because every caller would then need to change in a bigger way than a rename. Putting both jobs in the class name is honest about what it holds.

This file only needs the import switched and the three `C` calls renamed. The arguments stay identical, including the trailing `16`. That value is probably a default-parameter mask, and I keep it exactly as it is. The rename touches many files: `ClickDispatcher`, `TrackingDispatcher`, `SearchActivity`, the payment classes, page and hot-word listeners, and others. Any leftover reference to `d_2` will fail to compile, so a full build is the main check. Existing tracking tests, if there are any, should show the same events and parameters being sent as before.